The note editor's text-colour and highlight-colour pickers get their palette from an unclearly named helper, com.bumptech.glide.d_2.M(), which sits in an image-loading library's package. Both the note screen and the edit-note screen should get their colour list from the app's own model code, each picker with its own list.

Right now EditNoteActivity fills both textColors and highlightColors by calling com.bumptech.glide.d_2.M(), and NoteActivity does the same. The name says nothing about colours, and the package belongs to Glide, not to the note model. The palette is app data that sits beside ColorItem. So I am adding a ColorPalette object in app.model with a colors() function that builds ColorItem values from a fixed list of hex strings. It returns a new ArrayList on each call, so the text picker and the highlight picker each keep their own selection state and never share one mutable list. I mark it @JvmStatic in case Java callers use it too.

I could have kept one shared list and copied it at each call site. A factory that always returns a fresh list is simpler, and it keeps the two call sites in each activity the same. Both activities need the swap. After that I still need to check whether anything else calls d_2.M() before I touch or remove it. A test should check that two calls to colors() return separate list instances, and that the palette has the expected colours in the expected order. The order matters because the pickers probably pick an item by index.